Several local variables in the safe-area helper have names that hide what they hold. In the OPPO reflection check the result is just `o`. In the MIUI notch lookup, the SystemProperties instance is called `get` and the reflected `get` method is called `getValue`. This misleads anyone reading the code. Rename these locals so the names match their contents, with no change in behaviour.

In `isShouldNonImmersiveAdjust_OPPO`, the value returned by reflectively calling `shouldNonImmersiveAdjustForPkg` is kept in `o`, and the final check reads `o != null` and the `"true"` toString comparison. Calling it `result` says what it is. The MIUI notch code is the worse case. The object made by `c.newInstance()` is named `get`, and the `Method` for `SystemProperties.get` is named `getValue`, so `getValue.invoke(get, ...)` reads backwards. I'm naming the instance `prop` and the method `get`, so the call reads `get.invoke(prop, "ro.miui.notch")`. That method already has an outer local named `result` for the property string. That's fine, because the OPPO `result` lives in a different method, so nothing clashes.

This is naming only. The reflection targets, argument types, the empty catch and the toString comparison all stay exactly as they are. I'm not tidying the swallowed exception or the `newInstance` call, because that would change behaviour in a pure rename. The same kind of opaque-name cleanup is going into the other classes at the same time. No new test is needed: the existing behaviour should compile and run the same, since every use of each renamed local is updated inside its own method.